The Zia search launch from a single module's record search passes `searchText` as possibly null when no module search data is set. Across the app, nullable values are being passed into parameters that should take non-null strings. Zia search should open with an empty query instead of a null one.

In ModuleRecordSearchItemListener, after the ZIA_SEARCH event is tracked, I open Zia search with the module search text. That text comes from `screen.globalSearchViewModel.moduleSearchData.value` cast to `SearchData?` and then `?.searchText`. When no module search data is set, the expression is null, and the comment says so. Along with other call sites, `ActivityUtil.openZiaSearchApp` is being treated as taking a non-null String, so null has to be turned into something concrete here. The all-module listeners do the same with `getAllModuleSearchText()`.

The smallest consistent fix is to apply `.orEmpty()` on the nullable chain and update the comment to say the text is empty rather than null. I prefer that to a default inside `openZiaSearchApp` because the sibling call sites handle it at the caller the same way. A test should confirm that with `moduleSearchData` unset, Zia search opens with an empty string and does not crash.